The route-state subscription in MainActivity keeps running after the activity is destroyed. It goes on writing hasRoute into a dead activity and keeps that activity from being released. It should stop with the activity's lifecycle, as the nearby subscriptions already do.

Today the route-state chain takes sessionState.observeRouteState() and passes it through ROUTE_FILTER and STATE_FILTER, then through ActivityStreamFunction and DEFAULT_FILTER. It subscribes straight to a CallbackDispatcher2 of kind 5 that records hasRoute on this activity. The comment says outright that this subscription is not bound to the lifecycle. The dispatcher holds `this` and nothing ever unsubscribes it. So after destruction, route updates still reach the activity, and the session probably keeps a reference to it. The next block's comment says the provider-state chain is lifecycle-bound, so this one is the odd one out.

The fix is to keep the filtered result as its own observable, routeResults. I pass it through the LifecycleTransformer from bindToLifecycle() before subscribing, and I update the comment to match. I use that transformer so this chain tears down the same way as its neighbour, instead of holding a Subscription and unsubscribing by hand in onDestroy. The filters, the stream function and the dispatcher kind stay exactly as they are. A test should check that a route state emitted after the activity is destroyed no longer updates hasRoute, and that one emitted while the activity is live still does.